The splitter actions no longer build against the host activity. They still read `fileName` and `duration` from it, but it now exposes these values under different names. The 10-second splitter action needs to forward the same file name and duration to the split-video screen using the fields the activity actually provides.

Right now `OpenSplitter10sAction`'s completion callback builds an intent for `foos_SplittedVideo_Activity`. It fills in "fileName", "increase" (10000), "VideoUrl" and "duration" from `listener.activity`. The host activity's fields are being renamed to `videoFileName` and `videoDuration`, so the old references to `fileName` and `duration` break. `videoUrl` probably keeps its name, since nothing else reads it differently.

I only repoint the two field reads. The intent extra keys stay exactly as they are, because the receiving split-video screen reads those keys, and renaming them would mean changing that side too. The same two reads need the same treatment in the 20s and 30s variants, which differ only in the increase value. The null check via `Objects.requireNonNull` stays in place. A useful test launches the 10s action and checks that the intent carries the activity's file name and duration under the unchanged keys, with an increase of 10000.